Activity request codes and the end-of-game winner value are written as bare numbers all over the app. MenuActivity uses 1, 2 and 3 for Settings, the new-volley screen and the new-mine screen. The play screen uses 11 and 21, and the winner is passed around as 0 or 1. The only key to their meaning is a comment. This makes the code hard to read, and a mistyped number in one place would quietly break a result handler. I want these values to have shared, descriptive names that every screen uses, with no change in behaviour.

Right now MenuActivity starts SettingsActivity with request code 1, GetNewVolleyActivity with 2 and GetNewMineActivity with 3. Its onActivityResult matches on those same literals. A result from Settings with RESULT_OK calls showPromoButton and setColorScheme(getCurrentColorScheme()). A result from either ad dialog clears isShowDialog. The only thing tying each number to its screen is the comment "1 - настройки, 2 - новый залп, 3 - новые мины". The start and result sites have to agree by hand.

The fix is to move these values into the shared utility class in the utils package, AppKeys, and refer to them by name. I prefer that to private static finals inside MenuActivity. The same kind of literal is spread across the play package: 11 and 21 in PlayActivity, and the winner value 0 or 1. That value goes out from the move and volley tasks, through PlayActivity.endOfGame and the intent extra, into EndActivity. A single shared holder keeps the sender and the receiver of each value on the same definition. Adding a new screen later won't bring a request code that clashes with one of these.

The numbers have to keep what they mean now, even with the names in place. If a request code name ends up with a different value from the old literal, nothing breaks, as long as every start and result site uses the name. The winner value is stricter. EndActivity falls back to the player-wins value when the extra is missing, and it treats any other value as a loss. The player-wins constant must stay the value EndActivity checks for, and computer-wins must differ from it. Otherwise a loss would show the winning text, image and sound. The volley and mine request codes must also stay distinct from the settings code. If they didn't, isShowDialog would stay set, or the colour scheme be reloaded, at the wrong time.

In MenuActivity the change is the import and the start and result sites in onClick and onActivityResult. The other screens and tasks change the same way. A test should confirm that Settings returning RESULT_OK still refreshes the colour scheme, that both ad dialogs reset isShowDialog, and that a player win and a computer win each reach EndActivity with the right result.